Several names in the login applet mislead readers. `SpriteBase.spriteCache` actually holds the `Platform` instance, which supplies the applet, error-report requests and `random.dat` storage. It does not cache sprites. This field and similar misnamed members should say what they really hold, so the startup, error-reporting and shutdown code reads correctly.

In `StartupTask`, startup builds a `Platform` for the applet with `cacheId` and "loginapplet". It stores that in `SpriteBase.spriteCache`, then attaches a `DiskFile` over `random.dat` as its `storage`. If either step throws, it reports through `UiSkin.reportError` and returns. Nothing about that object is a sprite cache. `UiSkin` uses it for `applet.getCodeBase()` and `openRequest`, and shutdown closes its storage. I am renaming the field to `platform` rather than moving it to `Platform` itself. Moving it would change every access path, while a rename keeps the static's location, its null reset in `SpriteBase`, and the startup behaviour exactly as they are.

The same pass renames other misleading members: `spriteOffset`/`spriteStride` become width/height, `PackedIndex.renderer` becomes `timer`, and a few others follow the same pattern. Every reader of the old names must move with them, including `UiSkin`, the applet's stop path and the tests. Tests should pin down that error reports still use `SpriteBase.platform`, and that teardown nulls `SpriteBase.platform` and `PackedIndex.timer`.